When an account has no user stored on the device, setting up the home tabs crashes instead of finishing. The home screen should still set up in that case and simply end up with no tabs, so such accounts don't block the app.

InitTabHomeListUseCase builds tabHomeList and then sets HomeInjector.currentTabScope from tabHomeList.first().scope. The code's own comment notes that an empty list throws NoSuchElementException there. That is what happens for an account with no app user and probably no agency tab either. The exception stops the rest of the set-up, so HomeInjector.listHomeTabs is never assigned. I could add a guard clause with an early return. That would also skip the listHomeTabs assignment, though, and leave stale tabs from a previous account. Instead I'll use firstOrNull() and only set currentTabScope when there is a first tab, leaving the previous scope untouched. Execution then continues to the sortedBy step, which assigns an empty list.

The test calls the use case with an account id that has no stored user, "99". It asserts that listHomeTabs ends up empty, which shows that no exception escapes and the list is actually reassigned. It does not assert anything about currentTabScope, which is deliberately left as it was.